Many UI tests press buttons and rows by calling the view's click method directly. That runs the click listener even when a real finger could not reach the view: it may be hidden, not laid out yet, still sliding in, disabled or covered. So these tests can pass while the screen is unusable. I want the tests to press things the way a user does, through a real touch at the view's position, so they fail when a control cannot actually be reached.

Across the settings, billing, registration, sign-in gate, share and group tests, a button or row is pressed with performClick(). That call runs the OnClickListener on the view without ever checking where the view is or whether it can take a touch. In this file that covers the billing card create screen's continue button. The change-email and change-password checks do not tap the form fields at all: they call setValue on them and then pick the update menu item. I want a helper in Screens that sends a down/up touch at the view's on-screen position. A press only lands if the view is drawn and hit-testing reaches it. I prefer this to adding visibility or enabled asserts before each performClick(), because those asserts would still miss overlap and half-finished layout.

Real touches bring timing edge cases. In the registration flow, the second page's submit button sits in a ViewPager. Right after page one's next button, that page may still be scrolling in, and a touch there would miss. So before touching submit, I wait until the window is drawn and the pager's scrollX equals its width. For the change-email and change-password checks, I touch the inner text_input_edit_text of the first field before setting its value, as a user would. Probably this matters for focus-driven behaviour in those forms, and I still need to check what the form fields do on focus. Menu items still go through clickMenuItem, and dialog buttons still use performClick.

The tests should keep asserting the same outcomes: the invalid-card and subscription-error toasts, no server calls for mismatched emails, the required-field error, and the finished activities. Now those outcomes come from a press that a user could actually make.